In LineMaterialActivity, the production-line filter spinner and its adapter are called spArea and adapterArea. The names look copied from an area picker and make the code read as if it filters by area. Readers should see names that say the widget selects a line, matching what it actually does.

In LineMaterialActivity, the method that fills the line filter builds a string array with the line names after index 0. It wraps that array in an ArrayAdapter, attaches the adapter to the spinner found by R.id.pro_line, and forces selection 0 before the listener is attached, while setting selectLineId to 0. The locals are still named adapterArea and spArea, which probably came from copying an area selector. The same pattern appears in LineCfgMissActivity, LineSettingActivity, LineMaterialModActivity and MesMissRecordActivity. In those files the spinners pick a line, a dictionary entry, a page or a robot, so I am renaming each one by its role.

This is a pure local rename. The layout id, the adapter layouts, the setSelection(0, true) call and the listener body all stay the same. Nothing outside the method uses these locals, so no other code needs updating. Behavior does not change, so there is no new test to write. The only check is that the project compiles and that the line filter still sets selectLineId when a line is chosen.